The agreement-text getters are called getLabel1 through getLabel33, and the number tells you nothing about the content. getLabel2 returns clause 5.7 and getLabel15 returns clause 1.1. Anyone editing or wiring up a clause has to search by its Russian text. It is worse for the two clauses both numbered "1.1.", one in the main agreement and one in the appendix's chat rules. Each getter's name should say which section it belongs to and which heading or clause number it returns. The returned texts, and which slot each fills, must not change.

Today the strings interface declares thirty-three accessors named getLabel1 to getLabel33, and the text class implements each one with a fixed Russian string. The class comment admits that the numbering is arbitrary: getLabel2 holds 5.7, getLabel15 holds 1.1, and editors are told to find a getter by its text. The comments inside the bodies cross-reference getters by those numbers too. For example, getLabel15 points to its partner 1.2 in getLabel30, and getLabel16 points to getLabel31 and getLabel7. So the numbers leak into the documentation as well as the call sites.

The obvious shortcut is to reorder the strings so that getLabelN lines up with some reading order. The class comment rules this out. Moving a text between getters changes which slot each one fills, so every caller that relies on a given getter would silently show a different clause. I keep every string in its current method and rename only the method. A name built from the clause number alone, like "clause 1.1", also fails, because two different texts carry "1.1.", and the appendix heading "1. Правила общения" shares "1." with "1. Общие положения". The name needs the section as well.

I name the sections from their headings. Section 1 is General, section 2 is Subject, section 3 is User, section 4 is Admin, section 5 is Final, and the appendix's communication rules are Chat. Each clause becomes the section plus its clause number, so 5.7 is getFinalClause7, 1.1 under General is getGeneralClause1, and the appendix's 1.1 is getChatClause1. Headings get a Heading suffix, and the appendix title is getAppendixHeading. Working through all thirty-three bodies, the counts come out to two General clauses, two Subject, seven User, six Admin, seven Final and two Chat, plus seven headings. No two names collide.

This is a rename across a shared interface, so everything that names these methods has to move together. That means GameStrings, this class, and SaveBase. SaveBase forwards every label getter to fallbackDelegate, bypassing the language choice, and its overrides and the forwarded calls both need the new names. Other implementations of GameStrings and the screens that lay out the agreement probably call getLabelN directly, and those still need a look. Anything missed fails to compile rather than silently showing the wrong text, which is what I want. The class comment gets rewritten to state the naming rule. The inline comments in getGeneralClause1, getChatClause1, getAppendixHeading and getChatHeading get updated to refer to the new names, since they currently point readers to numbered getters.

The string bodies stay byte-for-byte as they are. That covers the embedded "\n" breaks, the two-space indent on wrapped list items, and the non-ASCII quotes. The comment warning that source encoding must match compile encoding still applies. I must not touch those literals while renaming, or a re-save in the wrong encoding could garble them.

A test should pin the mapping down. For each clause getter, the returned string should begin with the section and clause number its name claims. getFinalClause7 should start with "5.7.", getAdminClause2 with "4.2.", and so on. Headings should return one line with no newline and begin with the expected section number, with getChatHeading returning "1. Правила общения". It is worth checking that getGeneralClause1 and getChatClause1 both start with "1.1." but return different text. A delegation test on SaveBase should confirm that the renamed getters still go to fallbackDelegate and not primaryDelegate.